LeaveDialogFragment builds its leave/close confirmation through calls with unclear one-letter names, such as `f()`, `a(...)` and `b(...)`. The same letter stands for unrelated operations, so nobody can tell which call sets the message, the title or which button. The calls should use the standard, readable fragment-manager and AlertDialog.Builder methods, and the dialog should look and behave exactly as it does now.

Today `newInstance` gets the fragment manager through `compatActivity.f()` and shows the dialog under the tag "leave_dialog". `onCreateDialog` chains `a`/`b` overloads on the builder. `a` variously takes the `OnAnalyticsBackKeyListener`, the "stay" button, the title, and finally builds the dialog. `b` takes the message and the "leave" button. Only the argument types tell them apart, which makes the button roles easy to misread. So I map each call by its arguments. The listener becomes `setOnKeyListener`. The message chosen by `isText` becomes `setMessage`. "Leave" with the `LeaveDialogFragment$1` handler becomes `setNegativeButton`. "Stay" with a null listener becomes `setPositiveButton`. The conditional title becomes `setTitle`, the final `a()` becomes `create()`, and `f()` becomes `getSupportFragmentManager()`.

I keep `LeaveDialogFragment$1` as it is, although its name is unclear. Renaming it would reach beyond this cleanup. The sibling dialogs (RateUs, OnHold, NationsWarning, UnFollow, Postprocessing) get the same renaming. NationsWarning overrides the listener hook as `handleBackKey`, so BaseDialogFragment probably needs a matching look, but this file only instantiates the listener. A test should pin down that the message follows `isText`, the title appears only when `isText` is true, leave is the negative button, stay is the positive one, and the tag stays "leave_dialog".